Every screen that applies the user's saved language calls a helper named Y_2 and imports it from androidx.fragment.app. That is not a library we own, and the names l and n say nothing about what they do. Locale handling should sit behind a clearly named app-owned helper, so that anyone reading a screen can tell how its language is set.

Today YoutubeTaskFragment reads "selected_language" from the "my_prefs" preferences, with "en" as the default. It passes that to Y_2.l to get a Locale, then calls Y_2.n with the configuration, locale, resources and configuration again before inflating its layout. The same pattern appears in VipFragment, TabsFragment, Login, Signup, ForgetPassword, Spinn_Wheel, Help_Support, Reffer, Profile_setting and probably more screens. The problem is naming and location. The class lives in androidx.fragment.app, which misleads readers, and the method names are unclear.

I'll move the helper into an app-owned app.language package as LocaleHelper, with setDefaultLocale and applyLocale keeping the same argument order. Then every call site is a mechanical rename, and the odd duplicated configuration argument stays as it is to avoid changing behavior. Every caller has to move at once, because the old class will go away. The helper's bodies still need a look to confirm they set the default locale and update the resources as the new names claim. A check should confirm that a saved language such as a non-English code still shows the localized strings after inflation.